The in-app web page screen and the fragment-hosting terminal screen have no direct test coverage, while the settings flow is moving onto that host screen. Tests are needed for two behaviours. The web page should load the URL it is opened with. It should route `aris://theme_store` links to the theme store and Play Store links to an outside app, and let ordinary links load in place. Its share button should share the page URL. The host screen should show whichever fragment it is asked for by class name. Without these tests, link routing or hosting can silently regress.

The common screens test class already opens individual screens in Robolectric and checks what they render; the policy test, for example, reads the last loaded URL from the shadow of its WebView. The web page screen and the terminal host get nothing comparable. The settings test is now reaching its screen through the terminal host from the home screen's settings button, with the "fragment" extra set to "1". That makes the host a shared entry point worth pinning on its own, separately from any one caller.

Robolectric never actually navigates a WebView, so I don't try to simulate a link click. I take the WebViewClient from the WebView's shadow and call shouldOverrideUrlLoading directly with the URLs I care about. That tests the routing decision itself. For `aris://theme_store` it must return true and start the terminal host with the theme store fragment's class name in the "fragment" extra. For a Play Store details URL it must return true and start an activity whose data string is exactly that URL. An ordinary https link on the same site must return false so the WebView keeps handling it. I want that last case because a client that swallows every link would still pass the first two.

The share check clicks the fab and reads share_text from the latest dialog. It expects the text to equal the URL the screen was opened with. For the host, I open it with the theme store fragment's class name and assert that the fragment found in terminal_placeholder is a ThemeStoreFragment. The settings test passes "1" instead, so the host probably accepts both a short code and a full class name. This test covers only the class-name form, which is the same form the theme store link produces.

Beyond the new imports for WebViewClient, the two screens and ThemeStoreFragment, I need to confirm that Robolectric, ShadowDialog, assertTrue and assertFalse are already imported in this class. The fragment lookup uses getSupportFragmentManager, which assumes the host is an AppCompat or FragmentActivity; I should check that. I also drain nothing before the routing checks, so getNextStartedActivity has to be read immediately after each call to stay aligned.